The adapter that reads and writes the delete-notification-alert result no longer matches the generated GraphQL API. It refers to a `DeleteNotificationAlertOperation` class and a `ResponseStatusAdapter` that the operation classes no longer line up with, so the file fails to compile. The adapter should point at the current generated mutation types and status scalar adapter, so the delete call builds and its nullable status still round-trips.

Today StatusResponseAdapter2 imports `DeleteNotificationAlert` from `DeleteNotificationAlertOperation` and wraps `ResponseStatusAdapter.INSTANCE` in a `NullableAdapter` for the single "status" field. It uses that same wrapped adapter in both directions. In fromJson it loops while selectName matches index 0, so a missing "status" leaves `responseStatus` null and a JSON null turns into a null status. In toJson it writes the "status" name and then the nullable value. Some of the generated operation classes in the project are moving to names that end in Mutation and Query, though `UserOperation` keeps its name. The neighbouring create-plan adapter, for example, now targets `CreateSpeedThresholdSolsaVioMutation`. This adapter has to follow, so `DeleteNotificationAlert` should now come from `DeleteNotificationAlertMutation`.

The status field also needs the project's current scalar adapter for `ResponseStatus`, which is `WrapperScalarAdapter3` in the `adapters` package. I am keeping the `NullableAdapter` wrapper and the read and write logic exactly as they are, and changing only the imported types. Those two references are the only broken parts. I still need to check that `WrapperScalarAdapter3` really handles `fleet.model.ResponseStatus`, because the cast in fromJson hides a type mismatch until runtime. A test should round-trip a non-null status, an explicit JSON null, and an object with no "status" field, each through the new mutation type.